The widget lifecycle hooks in the template widget hierarchy carry the opaque names ox(), dq() and p(). These say nothing about what they do, so subclasses like the swiper widget are hard to read and extend. The hooks should have descriptive names, and every widget should keep working as it does now.

The base widget defines three hooks that most subclasses override. ox() is called from the BaseWidget constructor to create the view. dq(key, value) records one attribute. p() applies the recorded attributes to the view, and refresh() calls it too. SwiperWidget overrides all three: it builds a SimpleSwiper and sets its callback, parses keys such as "loop" after calling super, and in p() sets auto-play and sets up the view pager. The names are unclear, and the base class Javadoc has to explain them.

I'm renaming them across the hierarchy to createView(), setAttribute() and applyAttributes(). Keeping the old names as delegating aliases would keep the confusion alive. Because every override carries @Override, missing one subclass becomes a compile error, not a silent divergence. Any super calls in overrides, comments and Javadoc that mention the old names need updating too. Other callers that invoke dq or p from outside the widgets probably exist in files I still need to check. Behaviour must stay identical, so existing attribute parsing and swiper setup tests should pass unchanged.